In SuggestionsActivity, the field holding the loading dialog shown while a suggestion is submitted is called loadingDialog5. The name says nothing about what the dialog is for, which makes the show/hide code hard to follow. It should get a name that describes its purpose, with behaviour left unchanged.

The public LoadingDialog field loadingDialog5 is created lazily in showLoading2, reused on every later call, and dismissed in hideLoading2. hideLoading2 returns early when the field is still null, so it can run before any dialog exists. Its doc comment already says it serves submits, but the numeric suffix hides that. Renaming it to submitLoadingDialog makes the purpose clear where it is used. I am keeping the lazy null check, the reuse, and the early return exactly as they are. The change is only a rename.

The field is public, so other code could reference it. The change is limited to this file, but I still need to check the project for any other use of loadingDialog5 before I call it done. The method names showLoading2 and hideLoading2 are also unclear, but I am leaving them alone to keep this change small. No new test is needed beyond checking that it compiles and that show/hide behave as before, including calling hide before show.